When the storage permission request on the home screen is interrupted or cancelled and comes back with no results, the home activity crashes instead of staying open. Home should survive this quietly and just not save the post, so users are not thrown out of the app.

Right now, ClubBaseActivity.onRequestPermissionsResult reads grantResults[0] whenever requestCode is 100. It does this without checking whether the array has anything in it. Android hands back empty grantResults when the request is interrupted or cancelled, for example if the dialog is dismissed by a configuration change. In that case the index lookup throws and takes the activity down. The fix is to require grantResults to be non-empty before looking at the first entry, and to treat an empty result as "not granted". I'll leave a short comment saying why. Otherwise someone may later "simplify" the check away. The granted path, which fetches the ClubsFragment from the page adapter and calls savePost, stays as it is.

For the test, I'll log a user in and set up ClubBaseActivity with Robolectric. Then I'll call onRequestPermissionsResult with code 100 and empty permissions and results arrays, and assert the activity is not finishing. That pins down that an interrupted request neither throws nor closes home.